RelayHelpers, like several of its sibling classes, still refers to a few library types through unclear short names. These are a regex pattern type and a three-argument function type. That makes the relay setup and click-handler code hard to read and hard to keep consistent with the rest of the project. The wanted outcome is that these spots use the real Kotlin types, with no change in behaviour.

Right now the relay validation path in RelayHelpers stores RelayUrls.urlPattern in a local typed as h88. applyClickHandler takes its onClick as dw3 and wraps it in an rz4 that it passes to the modifier's A. Neither name tells a reader what the value is. The pattern field is a Kotlin Regex, and dw3 is the three-argument function interface that renderer classes such as SettingsRowRenderer2 and DeviceListContent implement. Those classes are moving to Function3, so the click-handler signature has to accept Function3 too, or callers passing them will stop lining up.

I'll import kotlin.text.Regex and kotlin.jvm.functions.Function3 and swap the two types, leaving the bodies alone. I'm not touching rz4 or the A call here. Whether rz4's constructor already accepts Function3 still needs a look. So does whether RelayUrls.urlPattern is declared as Regex. A compile of the module is the real check. A test should confirm that clicks still reach the handler and that relay URL normalization still rejects bad input with the same error message.